The daily weight report fragment is hard to read and maintain. Its pull-to-refresh and load-more wiring, and its RxJava request chain, call the SmartRefreshLayout and RxJava libraries through single-letter names such as `a`, `c`, `h`, `m()`, `n()` and `b(...)`. Nobody can tell from the code which callback is refresh and which is load-more, or which scheduler the request runs on. The fragment should use those libraries' ordinary, descriptively named listener interfaces and methods. Refresh, paging, load-more toggling and threading must behave exactly as they do now. The other report screens need the same treatment.

At present the fragment implements two interfaces named only `a` and `c` and registers itself twice through the same overloaded `refreshLayout.a(...)`. The casts are the only thing that tells the two registrations apart. The refresh callback is `a(h)`. It resets `page` to 1, calls `loadData(reportType, page, 1)`, then calls `m()` and `a(true)`. The load-more callback is `b(h)`. It increments `page`, calls `loadData` with mode 2, then calls `n()`. In `loadData` the chain is `.b(io.reactivex.e.a.a()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).a(observer)`, and that tells the reader nothing about scheduling or subscription. Even the Javadoc on `page` has to refer to `a()` and `b()`.

The problem is naming, not logic. Each opaque call corresponds one-to-one to a named member of the libraries. The interfaces are `OnRefreshListener` and `OnLoadmoreListener`, and the callbacks are `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. The registration calls are `setOnRefreshListener` and `setOnLoadmoreListener`. `m()` is `finishRefresh()`, `n()` is `finishLoadmore()`, and `a(boolean)` is `setEnableLoadmore`. In the Rx chain, `subscribeOn(Schedulers.io())` comes first, then `observeOn(mainThread)`, then `compose(bindToLifecycle())`, then `subscribe`. I am changing the imports to `api.RefreshLayout` and the named listener types, and updating the Javadoc on `page` so it names the real callbacks.

I could add wrapper methods or a local adapter class to hide the odd names. That adds a layer for no benefit, because the libraries already expose the named API directly. I could also restructure the flow, for example by moving `finishRefresh()` into the observer so it fires when the response arrives. I am leaving that alone. The request is a readability fix with identical behaviour. The month and week fragments also call `finishRefresh()` right after starting the request, and their comments say so openly. Changing the timing belongs in a separate, deliberate change. I keep the explicit casts in `initView`. They are no longer needed once the setters have distinct names, but they are harmless and keep the intent obvious.

The edge cases are about keeping existing behaviour. Refresh must still re-enable load-more after an earlier short page has turned it off. The two "fewer than 16 rows" branches must still call `setEnableLoadmore(false)`. One branch disables it silently. In the append branch (`reports.addAll(reportList)` followed by `adapter.notifyDataSetChanged()`), the toast "已经到底了" comes first. I also need to check that the mapping of each old single-letter call to its named equivalent is exact. In particular, the old `a(true)` and `a(false)` must become `setEnableLoadmore` and not some other boolean setter. The scheduler must stay the IO one, and the lifecycle binding must still be applied through `compose`.

The same conversion is needed in the month and week report fragments. Each of those implements only the refresh listener and calls `s()` on the callback's layout argument, which becomes `finishRefresh()`. The sleep report activity needs it too, because it uses the calendar library's event type and listener callbacks through single-letter names. Other screens probably have the same pattern and still need a look. The `RefreshLayout` type and the listener names have to match the SmartRefreshLayout version the build depends on, and that is worth confirming before compiling.

A test should pin down the paging contract. `onRefresh` sets `page` to 1, requests mode 1 and re-enables load-more. `onLoadmore` advances `page` by one, requests mode 2 and appends. A response with fewer than 16 rows disables load-more. It should also check that the observer runs on the main thread and that the subscription is tied to the fragment lifecycle.